The current-price accessors on NetDeal are misspelled as getCurrenPrice/setCurrenPrice, and Trade's cached symbol property is named symbol1. These names are confusing and easy to mistype at call sites. They should read clearly as current price and resolved symbol, with behaviour unchanged.

The adapter builds the price line from averageOpenPrice, scaled to symbolPipLocation + 4 with rounding mode 4. It then formats the live price through netDeal.getCurrenPrice(), using symbolPipLocation decimals. The typo comes from NetDeal's public accessor names, so I am renaming the getter and the setter to getCurrentPrice and setCurrentPrice. Every caller then has to follow, including this adapter line and NetDealDiffCallback. I am leaving the backing field mCurrenPrice and the "currenPrice" bundle key alone. The key is probably read where partial payloads are bound, and changing it would need checking there first.

In the same pass, Trade.symbol1 becomes resolvedSymbol. It keeps the same lazy lookup and the same empty Symbol() fallback. Its uses in Trade and DoTradeActivity need updating, and other callers still need a look. This is a pure rename, so the formatted price text should not change. A test should check that the price line and the diff payload keys stay the same.